The side menu shows wrong content once its rows get recycled. When the list hands back an existing row view, the adapter returns it untouched, so it can keep the previous title, description, tag, click target and guest-mode switch. Every row should always show the item at its own position, and only the guest-mode row should show the switch. Toggling guest mode must keep working.

Right now getView inflates simple_menu_list only when convertView is null. All the binding happens inside that same branch: lblTitle and lblDescription, the switch setup for NavItem.MENU_GUEST_MODE_OF_OFF, setTag and setOnClickListener. A recycled convertView therefore comes back exactly as it was last bound. Scrolling, or a data change, can leave a row with another item's text, and its tag points at the wrong NavItem, which probably sends clicks to the wrong place. I'll move only the inflation under the null check, so the binding runs for every row. That beats the usual view-holder refactor for now, because it fixes the bug with the least churn.

Rebinding raises a switch problem. A recycled row may still carry the checked-change listener from the guest row. So I clear the listener before setting its checked state. Then setChecked with OroApplication.isGuestMode() can't fire a stale callback before the new listener goes on. For non-guest rows I hide switchNav with GONE, so a reused guest row doesn't leak its switch. I still need to check whether the guest branch makes the switch visible again. A row that was hidden earlier could come back as the guest row. Also, getId() must never be null here, or equals throws.

A test should scroll a menu long enough to force recycling. It should check three things: titles and tags match their positions, the switch appears only on the guest row, and rebinding does not trigger the guest-mode callback.